Changing a preference in the list does not show or hide other rows whose visibility rules depend on it, unless the changed row happens to be key-dependent. The list should immediately reflect the new visibility so users see the options that apply.

Right now, when a row's value changes, the fragment rebinds that row with the "value_changed" payload. It calls notifyItemChangedByKey(key) only when holder.isKeyDependent() is true. Rows whose visibility rule reads this value are therefore never refreshed when the changed row is not marked key-dependent, so they stay shown or hidden incorrectly until something else rebuilds the list. The cause is that key-dependence, not visibility, is what gates the by-key notification.

Rather than require every controlling row to be flagged key-dependent, I plan to detect the mismatch directly. I walk itemsByKey, ask each item isFiltered() (probably true when its rule says it should be visible), and check by identity whether it is among adapter.getAdapterItems(). Any disagreement triggers the by-key notification. The nested scan is quadratic, which should be fine for settings-sized lists. A test should change a non-key-dependent preference that toggles another row's visibility and assert that the row appears or disappears. It should also check that an unrelated change leaves the visible rows unchanged.